When the equalizer switch is off and the user opens the equalizer screen, the audio effects for the playing session are still switched on. This applies to the equalizer, the preset reverb, bass boost and the loudness enhancer. The sound changes even though the user turned effects off. Opening the screen should respect the stored switch state and leave the effects off. Turning the switch on during playback should then start them. A test should cover both halves so the screen cannot silently override the user's choice again.

In onCreate, EqualizerPlayActivity builds the loudness enhancer, bass boost, preset reverb and equalizer on the stored audio session and calls setEnabled(true) on each one. Only after that does it read AppSettings.isEqualizerEnabled and set the switch. So with the switch stored as off, simply visiting the screen turns every effect on. I'll have each of those setEnabled calls take the stored switch state instead. I could move the read of equalizerEnabled above the effect setup, but passing the setting directly at each call keeps the edit small and leaves the rest of onCreate's order alone.

The other half is onCheckedChanged. Turning the switch on during playback takes over the manager's effects, but those may now be disabled, because they were created while the switch was off. After the takeover, that branch has to enable each of the equalizer, preset reverb, loudness enhancer and bass boost. Some can be null: the loudness enhancer is skipped when it isn't supported, and bass boost may be too. So the loop must skip nulls. I'll update the method's doc comment to say the effects are enabled.

The test opens EqualizerPlayActivity under the ranged-equalizer shadow, with equalizerState false and a session id stored. It asserts that the equalizer and preset reverb report disabled. It then sets RadioService.exoPlayer so the playback branch runs, checks the switch, and asserts that both effects are enabled. The player must be released and cleared in a finally block so other tests don't inherit it.